The gallery tests in MainActivityTest only wait until a card's image view holds a bitmap. The 64 x 64 placeholder seems to count as one, so the tests can pass before the real thumbnail ever loads. The tests should confirm that the actual wallpaper thumbnail appears at its expected size, both for the built-in "Sunset Pink" card and for an image the user adds.

Right now both the built-in gallery test and the "Image added" test wait for `card.findViewById<ImageView>(R.id.imageWallpaper).drawable is BitmapDrawable`. If the placeholder is itself a BitmapDrawable, as the 64 x 64 placeholder appears to be, that condition probably holds at once. The wait then proves nothing about thumbnail loading, and a broken loader would go unnoticed. A type check cannot tell the two apart, but the bitmap's height can. So I'll add a small helper, `thumbnailHeight(card)`, that returns the height of the image view's bitmap, or null if there is no BitmapDrawable. Each test then waits for a specific height.

For the built-in 360 x 640 wallpaper, a thumbnail capped at 512 should come out 512 high, which is clearly different from the placeholder's 64. For the added image the expected height is 80. That is probably the test image's own height, which sits under the cap and so stays unscaled. I still need to check this against how the test builds that image. Height alone is enough to tell the placeholder from the real thumbnail, and it also pins the thumbnail size limit, so a change to that limit would show up here. A comment at the built-in check explains why 512 is the expected value.